In the edit-favourite dialog, the button labelled with the cancel text deletes the favourite, and the button labelled with the delete text only closes the dialog. A user who taps "cancel" loses the favourite. Each label must sit on the button that does what it says, so that save, delete and cancel behave as shown.

EditFavouriteDialogContent stacks three PrimaryButtons. The first is filled, shows saveButtonText and calls onSaveEditFavourite with nameState.value. The second is outlined, shows cancelButtonText, but calls onDeleteFavourite. The third is flat, shows deleteButtonText, but calls onCancel. The labels of the second and third buttons are swapped relative to their actions. I will keep the styles and actions where they are and swap the labels: the outlined button becomes delete and the flat button becomes cancel, which also matches the usual weight of those actions.

I am also replacing the inline save and delete lambdas with small named callables, EditFavouriteSave(state, nameState) and EditFavouriteDelete(state). This probably follows the named-lambda classes the home composables use elsewhere. Save must still read nameState.value at click time, not when the callable is built, or edits typed after composition would be lost. I am making the function internal instead of private, probably so other code in the module can call it directly. I still need to check those callers.

A test should render the dialog and check three things: the button with the delete text triggers onDeleteFavourite, the button with the cancel text triggers onCancel and nothing else, and save passes the latest edited name.